The tag moment list screen only auto-plays videos in moment cards built by one particular view holder class. Moment cards from other view holders in the same list are skipped, so their videos never start while scrolling. Every moment card type that has a video container should take part in auto-play.

The visible-item scan in MomentTagListFragment2 walks from poStart to poEnd. For each child it checks whether findContainingViewHolder returns a MomentItemViewHolder. Only then does it look up R.id.moment_video_container and check that its parent is a VideoWidget. Any other moment holder type fails that instanceof check, so willPlayVideoMsg never considers it. This probably comes from the wider move to a shared moment view holder hierarchy. The fix is to check against the common base, BaseMomentViewHolder, and change the import to match.

I keep the existing null check on videoContainer and the instanceof check on its VideoWidget parent. Those checks, not the holder type, decide whether a card can actually play, so a non-video moment holder still gets skipped. I still need to confirm that MomentItemViewHolder and the other moment holders extend BaseMomentViewHolder. A test should check that a video card from any moment holder subtype inside the visible range gets picked for playback. It should also check that non-moment holders and cards without a video container are skipped.